The settings tests check more than they can reliably verify. The test where a login on another device logs this device out also asserts that the push SDK reports itself stopped, and it runs a second login through the balance screen. I want this test to cover only the logout seen through the feedback screen: session and phone cleared, the toast shown, and the login screen opened. That keeps failures meaningful.

Today aLoginOnAnotherDeviceLogsThisOneOut submits feedback with a stale session and calls assertLoggedOut. It then logs in a second number, opens a new server session for it, builds BalanceActivity and calls assertLoggedOut again. The helper waits up to 10000 ms for sessionId to go empty, checks that phoneNumber is "", checks the toast "用户已在其他设备登录，请重新登录", and asserts JPushInterface.isPushStopped on the application before moving to LoginActivity. The push check asks a third-party SDK about its own internal state under Robolectric, so it probably says little about our logout code. The BalanceActivity half tests a wallet screen from inside a settings test. I'm dropping both rather than stubbing the SDK.

I'll update the Javadoc so it names only FeedbackActivity's logout(). I'll remove the JPushInterface import. I still need to check whether RuntimeEnvironment, Robolectric and BalanceActivity are used elsewhere in this file before touching their imports. BalanceActivity's logout path loses its coverage here, so I should check whether another test exercises it. The remaining test should pin down that the session and phone are cleared, the toast text matches, no feedback reaches the server, and the next screen is LoginActivity.